The generated response adapters under com.pos.fragment, including the one for the BusinessHourDay fragment, are written against a set of adapter and JSON types that are not Apollo Kotlin's. That set includes JsonAdapter, AdapterContext, ScalarAdapters, ScalarAdapterContext, JsonReader2 and JsonWriter2, and other files import these from packages named differently again. As a result the fragments cannot plug into the Apollo runtime the rest of the app uses. I want these adapters to compile and run against the com.apollographql.apollo3.api types, while reading and writing exactly the same JSON as they do today.

Right now BusinessHourDayImpl_ResponseAdapter.BusinessHourDay implements JsonAdapter. Its fromJson takes a JsonReader2 and an AdapterContext and loops on reader.selectName(RESPONSE_NAMES). It fills timezone, isAvailable, reason and reasonType, and stops on any index outside 0..3. Each field is read through ScalarAdapters helpers with ScalarAdapterContext.DEFAULT: stringAdapter, booleanAdapter, nullableStringAdapter, and optional(CalendarEventType_ResponseAdapter). toJson writes all four names in order with the matching helpers. Its parameter order is writer, value, adapterContext.

The problem is that none of these types belong to Apollo Kotlin. The sibling fragments import near-identical types from differently named packages: adapter.* here, api.* in ClientOrder, s4.* and w4.* in TalsabexProduct. So the fragments do not even agree with each other, and none can be handed to the Apollo client. The fix is to move everything onto com.apollographql.apollo3.api.

JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become json.JsonReader and json.JsonWriter, and AdapterContext becomes CustomScalarAdapters. The scalar helpers map onto Apollo's top-level StringAdapter, BooleanAdapter and NullableStringAdapter. ScalarAdapters.optional(x) becomes the nullable() extension on CalendarEventType_ResponseAdapter. The empty context ScalarAdapterContext.DEFAULT becomes CustomScalarAdapters.Empty.

One detail is easy to miss. Apollo's Adapter.toJson takes writer, customScalarAdapters, value, so the value and context parameters have to swap places, not just change type. A straight type rename would fail to override. I considered keeping the old names as typealiases over Apollo's types to shrink the edit. I am not doing that: the parameter order differs anyway, and keeping the aliases would preserve the naming split across packages that causes the confusion.

Behaviour should stay put. RESPONSE_NAMES, the when indices 0..3, the break on other indices and "last duplicate wins" are all untouched. The reasonType field is the one that needs a look. optional() in the old helper set probably meant "nullable", but if it meant Apollo's Optional wrapper, then nullable() would change what it accepts. My reading is that it is plain nullability, since reasonType is declared as a CalendarEventType? in the fragment. I should also check that CalendarEventType_ResponseAdapter itself has been ported to Adapter, or nullable() will not apply. The code after the loop, probably `!!` on required fields, stays as it is, so a missing timezone or isAvailable still fails the same way.

The same mechanical change has to go through the other fragment adapters: BusinessHourTimeChunk, ClientOrder with its list/obj/nullable combinators, TalsabexProduct, and whatever else still imports the old packages. Anything that calls these adapters with the old argument order needs updating too. Once nothing references the old adapter and JSON packages, they can probably be dropped, but I will search for stragglers first.

For tests, I want a round-trip per fragment. Feed a JSON object with all four BusinessHourDay fields through fromJson, check the values, write it back with toJson, and confirm the same keys come out in RESPONSE_NAMES order. Further cases: reason and reasonType explicitly null must read as null and write as null. An unknown key should end reading the way it does now. A repeated timezone key should keep the later value.